When a book is read, the page-turn, book-completion and reading-time events, along with the "did you finish this book?" question, are sent with the book's full publication identifier (something like a URN) rather than its numeric id. The download event already uses the numeric id. Because of this mismatch the backend cannot tie reading events to the book, and the statistics come out wrong. Reader events should use the same numeric id as the download event.

Right now `ReaderViewModel` passes `current.identifier` unchanged to `trackPageTurn`, `addBookToComplete` and `trackBookCompletion`. `trackReadingTime` does the same with `it.identifier`. That identifier is the publication's full identifier, and a test fixture probably stores it as something like "urn:book:101". The download event takes only the numeric part. So the same book reaches the backend under two keys. The statistics panel and the completion question both need page turns and completions to match the book the backend already knows about, and they don't.

The project already has an `id` extension in utils.extensions that pulls the numeric part out of the identifier. I'll use it instead of writing new parsing here. That keeps the reader and the download on one definition of "the book's id". I'll work it out once per move, next to where `current` is resolved, and reuse it for all three calls. `trackReadingTime` gets the same treatment. The extension apparently returns a nullable value, so when an identifier has no numeric part I'll fall back to an empty string with `orEmpty()` rather than crash. That means such a book sends an empty id, which is worth a second look later. `saveProgression` stays keyed by `bookId`, and the 0.8 completion threshold and the one-time `isCompletionTracked` flag stay as they are. A test should check that a logged page turn or completion reaches the backend under the numeric id and is then counted in the statistics.